On the audio search screen, loading more results reads whatever is currently in the search box. If the user edits or clears the text after a search, the next page comes from a different query or fails. When the box is cleared, load-more stays stuck spinning. Later pages should continue the original search.

Right now `search()` always reads the keyword from `et_search`, whatever the page. When `page` is above 1, meaning load-more, any edit the user makes to the field after the first search leaks into the paging request. That request passes the new text and a non-first page number to `mPresenter.indexSearch`, and it gets appended to a list built from the old query. If the field is empty, the toast shows, but `ll_refresh` never gets `finishLoadMore()` called, so the footer keeps spinning.

I'll store the keyword on each successful request and reuse it when `page != 1`, so only a fresh search (page 1) reads the text box. In the empty branch I'll call `ll_refresh.finishLoadMore()`. That's harmless on a page-1 search, and it also covers a load-more fired before any successful search, when the stored keyword is still null. A test should edit the box after a first search, trigger load-more, and assert that the original keyword goes to `indexSearch`. It should also clear the box and check that load-more finishes.